The collection controller has to downcast every result it gets from the collection services: create, find, find-all and update. The service layer only promises a generic response type, so each call site casts to the concrete response it expects. The compiler cannot check these casts, and a mismatch would only appear at runtime as a failed cast. The service contracts should carry their concrete response types, so that the controller can use the results directly and type mismatches are caught at compile time.

Today the controller calls process on createCollectionService, findCollectionService, findAllCollectionService and updateCollectionService. It casts the result to CollectionResponse, or to FindAllResponse for the paged listing, and then reads getCollection or getCollectionsResponse and getCode().getHttpStatus() to build the ResponseEntity. The casts are there because process is probably declared against a common base response type. So the real cause sits in the service abstraction and not in this controller.

The fix I prefer is to parameterize the service interface on its request and response types, and have each concrete service declare the pair it actually handles. The controller then drops its casts. The other option would be to add typed helper methods here that wrap the casts. That only moves the unchecked downcast somewhere else, and every new endpoint would repeat the pattern. With generics the compiler enforces that findAllCollectionService returns a FindAllResponse. The controller code otherwise stays as it is: request building, the ResponseEntity bodies and the status mapping all keep working the same way.

The service interface, its implementations and any abstract base class still need a look. Their process signatures must carry the type parameters, and the fields in this controller must be declared with the parameterized types, or the calls will not compile without the casts. I also need to check other callers of these services, such as tests or other controllers, for their own casts, and to make sure no raw type usage remains that would quietly bring the casts back. Tests should pin down that each endpoint still returns the body and the HTTP status taken from the service's response code, for success and error codes alike.